The book detail screen's two file-sharing paths each build a content URI into a local that is never read. This triggers unused-variable warnings and leaves readers unsure whether the URI matters. The warnings should go away and sharing should behave exactly as it does now.

In both sharing branches of BookDetailActivity, the code builds a `File`, calls `FileProvider.getUriForFile` with `"$packageName.provider"`, and stores the result in `uri`. The code then moves on to `file.getExt()`, and `uri` looks unused from there. I still need to confirm that nothing later in either block reads it, because if something does, removing the binding breaks the build. If it really is dead, the compiler and lint flag it, and that is the only problem to fix.

I could delete the call outright, but the nearby comment says `getUriForFile` throws when no provider with that authority covers the books folder. Keeping the call as a bare expression statement preserves that early failure and removes the dead name. Kotlin has no `val _ =` form for a single local, so dropping the binding is the cleanest option. A test should check that sharing still works with the provider declared, and that an undeclared authority still throws at the same point.